The expert profile screen crashes when one of an expert's match rows has no result yet, such as a pending match. Its prediction list also keeps receiving database updates after the screen is closed. Pending rows should show without the red tint, and updates should stop once the activity is gone.

In ExpertProfile, each bound row checks `result.equals("Fail")` to decide on the red tint. When a match is still pending, `result` is null, so this throws and the screen goes down. Flipping the comparison to `"Fail".equals(result)` keeps the exact-match rule: only the literal "Fail" is tinted, and null simply falls through to the default look. That beats wrapping the check in its own null test, because it is shorter and says the same thing. The Lollipop gate on the tint list stays as it is.

The adapter calls `startListening()` and nothing ever stops it, so updates keep arriving while the activity is still alive. I'll stop it in `onDestroy` so the stop mirrors the start, since listening begins during creation. The comment next to `startListening` needs updating to match. The sibling fragments get the same treatment in `onDestroyView`. A test should bind a row whose result is null and check that nothing throws and the row is not tinted. It should also confirm that a "Fail" row is still tinted.